On the gas-station list screen, the first location fix sometimes fails to trigger the nearby POI search and recenter the map, because a previously stored location is present. The search and the initial camera move should always use the first fresh fix, so nearby stations reflect where the user actually is.

In the location callback, the first-fix block that sets currentLatLng and calls searchButtonProcess runs only when the fragment's own location field is null and isFirstLoc is true. If that field already holds something, probably a cached or earlier position, the block is skipped and isFirstLoc stays true. The separate isFirstunfold block then moves the camera using the currentLatLng field, which may still be the stale value rather than this fix, and the comment there says as much. The fix is to gate the block on isFirstLoc alone. That way the first callback always records its coordinates and starts the search, and the camera move that follows uses those coordinates.

I keep the flag and do not reset the location field. Clearing the field elsewhere would still depend on the order of writes, while the flag alone already ensures the block runs exactly once. I also update the comment to say that currentLatLng now comes from this fix. What still needs a look is whatever else reads the location field, since it no longer affects this path. A test should start the fragment with the location field already set, deliver one fix, and check three things: searchButtonProcess runs once, currentLatLng matches the fix, and the camera centers there. A second fix should trigger neither the search nor a camera move.